When the host opens his own fan club and switches to the members page, his club's members do not appear, although a listener opening the same club sees them (for example "Ana Ruiz" in club c102). The host should see his club's members just as listeners do, and the existing behaviour of opening a member's page from a row must keep working.

The members page probably depends on the club's channel, which FanClubViewModel.channelId() derives from hostProfileInfo's live room. Today it reads agoraChannelId. That is not the id the club is keyed by: ProfileLoadCoroutine 0 asks my profile for the live room's channelId. So whatever takes the channel from channelId() probably queries the wrong club, and the host ends up with no members. I will return liveRoom.channelId instead. I prefer this to reading the "channel_id" intent extra, because the view model already treats the host's profile as the single source for the channel. I still need to check the other callers of channelId(). The membership state behind voting may use it as well, so a member could be wrongly asked to join; a companion test for that belongs with FanClubTest. Before the host's profile loads, channelId() is still null.

I will add a test to FanClubMembersTest. It starts as Live.TOM with channel c102 and host 102, waits until viewModel.isHost() holds so the profile is in place, switches the ViewPager2 to page 1, and waits for "Ana Ruiz" to show.